Opening the profile of a suspended account does nothing visible. The profile screen notices the account is forbidden but never tells the user, and it never closes. Viewers should see a message that the account is suspended, and the profile should close once they dismiss it.

Right now, when OtherProfileFragment loads user info with isForbidden set, it calls CloudConfig.getInstance() and getActivity() as bare statements. It then builds a DialogInterface.OnDismissListener that nothing uses. So onForbidden() is never reached and nothing appears. Both load paths in the fragment have the same dead code. The fragment already has everything it needs, so the missing piece is a CloudConfig method that takes the activity and the listener. That lets the host configuration own how the notice looks, and both call sites in the fragment can then pass their existing arguments into it.

I'll build a support AlertDialog with the cloud_account_forbidden message and an sns_ok button. I'll attach the listener through setOnDismissListener rather than the button's click handler, so that dismissing by back or by tapping outside also closes the profile. A null activity means the fragment is probably detached, so I'll return without showing anything. The test should sign in, make bob's profile report forbidden, and open it. It should then check that the dialog's message reads "This account has been suspended.", tap the positive button, and assert the fragment is no longer added.